The permission-request dialog in PlayForCashUtil builds its AlertDialog through builder calls with unclear one-letter names instead of the standard AlertDialog.Builder methods. That makes the code hard to read and tied to an unclear API surface. It should use the normal builder API. The switch-update and timer-cancel helpers should also be reachable from tests in the same package, so the timer and switch handling can be checked directly.

Right now the dialog code inflates alert_dialog_require_permisson, passes the view to builder.b(...) and gets the dialog from builder.a(). From the context, these are clearly meant to attach the custom view and then produce the AlertDialog. The dialog then has DismissTimerCanceller hooked up so polling ends with its lifetime. I'll call setView and create explicitly so the code states what it does and compiles against the real AlertDialog.Builder. The same kind of cleanup is going on elsewhere, for example in CompareFragment's image loading and TutorialPagerAdapter. The order stays the same: set the view, look up the button and switch, then create the dialog.

updateSwitch posts a SwitchOffRunnable through runOnUiThread when the switch is checked, because it is reached from the timer thread. cancelTimer checks for null before it cancels and purges. Both are private today. I'll drop to package-private rather than test them through reflection or only indirectly through the dialog. This matches how openRedirectLink and showDescriptionDialog are being opened up. Tests should pin down that a checked switch gets a runnable posted to the activity's UI thread, and that cancelTimer tolerates a null timer without throwing. A context that isn't an Activity will still fail in updateSwitch's cast.